Generic element access on these data objects reports Boolean.FALSE for boolean elements that were never set, so callers cannot tell "absent" from "false" without also checking getElementCount. Unset boolean elements should come back as null, consistent with the element count.

Right now getElement on Representations turns each primitive boolean (additionalAcknowledgements, agreementsRegardingHedging, indexDisclaimer, nonReliance) into Boolean.TRUE or Boolean.FALSE no matter what. An unset element therefore looks exactly like an explicit false. The comment there even tells callers to consult getElementCount. The same pattern shows up in many classes, including Variance, Swaption, CommodityOption and TermCurve. Any generic walker or serializer that treats null as absent will emit a false value the document never had.

Each class already keeps an is…Set flag next to the primitive, so I gate the conversion on it: null when unset, otherwise TRUE or FALSE as before. I'm not switching the fields to Boolean, which would spread the change through setters and serialization. I update the comments to match. Callers that unboxed the result directly could now hit a null. I still need to check for those, along with the classes not yet covered. A test should set one element to false, leave another unset, and assert Boolean.FALSE versus null, with getElementCount agreeing.